The avatar loading in TopMessageView uses a Glide chain made of one-letter calls (p, B, J, q, P). Nobody can tell what the chain does, so it is hard to review or change safely. It should read as the ordinary Glide API and keep exactly the same behaviour.

Right now the avatar in TopMessageView is loaded through Glide.with(viewBinding.imageTopMessageAvatar), followed by calls named p, B, J, q and P. The single-letter names make the intent unclear. From the arguments I can read the chain as follows. p takes the URL, which is used as-is when it starts with "/storage/emulated/" and otherwise goes through toFullUrl(). B takes nothing, and J takes a NoOpImageLoadListener. q takes R.drawable.ic_user, and P takes the target view. The comment just above already says that ic_user is supplied as a drawable resource and that the request follows the avatar view's lifecycle.

I'm mapping these to load, centerCrop, listener, placeholder and into. I'll keep the call order and the storage-path check unchanged, so the only difference is readability. The same kind of chain in VideoPreviewFragment gets the same renaming. A test should check that local storage paths skip toFullUrl, that remote paths get the full URL, and that ic_user appears while the image loads.